The certificate input bottom sheet in the licenses operations screen no longer fits the reworked input bottom sheet it wraps. The wrapper still uses the sheet's old parameter names, takes the keyboard type as a raw integer, and insists on a placeholder and a negative action. Callers should be able to pass a Compose keyboard type directly and leave out the placeholder or the negative button, so the licenses screen builds and shows the certificate prompt as before.

InputCertificateSheetContent currently calls InputCertificateBottomSheet with data, withInput, value, buttonParams and an empty description lambda. It also forwards keyboardType as an Int and requires a non-null placeholder and negative pair. The sheet composable is being reworked along with other bottom-sheet code, so these calls probably no longer match it. I expect it now takes state, isShowKeyboard, valueState and negativeButtonStyle, a Compose KeyboardType, and nullable placeholder and negative arguments. The description slot is probably gone or has a default, so passing {} no longer makes sense. I'll bind the renamed arguments and drop description. The validator list with LicenseCertificateValueMaskValidator and the commit action built from InputCertificateCommit stay as they are.

I could keep the Int field and convert it just before the call. I'd rather type the constructor parameter as KeyboardType. The sibling screens already use KeyboardType directly, and an integer mapping would add a conversion step that can go wrong. Making placeholder and negative nullable just passes through what the sheet now accepts. A null negative should mean no negative button, and negativeButtonStyle can still be passed without harm, though I need to confirm how the sheet treats that case. Every place that builds this content class must now pass a KeyboardType instead of an Int, and I still need to find those. A test should check that the sheet renders with a null placeholder and a null negative. It should also check that committing a valid value reaches onCommit, and that an invalid value shows the validator's error message.